The expired-ID / ID-under-review screen in ActivityRejectExpiredID no longer lines up with its layout. The view-binding references it uses for the title, body text, primary "update ID" button and "block my SIM" button do not match the views the layout actually defines, so the screen cannot be built or shown. It needs to drive the layout's real title label, body label, update-ID button and block-SIM button again, without changing anything users see. Those are the texts for the review and expired states, the hidden block button when there is no active number, and both click actions.

Today the screen fills its views through the generated binding as tvTitle, tvMessage, btnReplyUpdate and btnBlockSim. When the status is UNDER_REVIEW it sets the in-review title, body and OK button text, and it gives the block button the BlockMySIM text whether or not the number is activated. In every other status it sets the expired-ID title and the UpdateID button text. It then splits on numberDetails. If the number is null or not activated, the body gets the SIM-blocked wording and the block button goes to GONE. If the number is active, the body gets the normal wording and the block button gets the BlockMySIM text. Last, it wires the two buttons to onPrimaryButtonClick and onBlockSimButtonClick.

Those binding names come from the layout's view IDs. The layout probably now names these views titleLabel, bodyLabel, updateIdButton and blockSimButton, so the old fields no longer exist on the generated binding and this class stops compiling. That fits the wider cleanup in the project. Other screens' @BindView annotations are getting explicit IDs such as R.id.titleLabel and R.id.bodyLabel, so view lookups there are tied to real IDs too. I'm keeping this screen on view binding. I won't fall back to findViewById or switch it to ButterKnife, because a binding already exists here and it gives compile-time checking against the layout.

The change is a rename of every binding reference and nothing more. The branch structure, string resources, the GONE visibility for an inactive number and both click handlers stay exactly as they are. I need to update every reference, including the two listener lines at the end, so none of the old names are left. I also still need to check the layout XML to confirm the IDs match these camelCase names. I should look for anything else that inflates this layout or refers to the old IDs, such as tests or other classes. If something does, it has to move to the new names at the same time.

A test should pin down each state. In the under-review state the screen shows the in-review title, body and OK text, and the block button shows the BlockMySIM text. In the expired state with no activated number, the body shows the SIM-blocked wording and the block button is GONE. In the expired state with an activated number, the body shows the normal wording and the block button is visible. In every state, tapping each button reaches its handler.